The Other Settings screen still takes its grouped label text from the old `resources.StringResources` helper. Other screens already get that text from the shared sales-model string helper. This row should use the same helper, so there is one place that resolves grouped labels and the setting row's text matches the rest of the app.

Right now `OtherSettingsScreen` resolves the label for each settings row with `StringResources.groupedString(components, groupKey, labelRes, components, false)`. The result goes into `TextKt.Text` along with `valueModifier`, `ThemeColors.textColor` and `TextStyles.labelMedium`. `TicketChildRowContent` already imports `app.sales.model.StringBuilderHelper`, and nearby code is being moved off scattered small helper packages. So the fix here is to import `StringBuilderHelper` and call its `groupedString` with the same arguments.

I keep the call signature and argument order unchanged and leave the surrounding `endGroups` calls alone. That way the composer group balance and the icon row stay exactly as they are. I still need to check that `StringBuilderHelper.groupedString` takes the same parameters and returns a String. I also need to find any other callers of `StringResources.groupedString` before the old import can go away. A test should confirm the row still renders the resolved label text, with label-medium style and the theme text color.